Requests made through MonsanHttp should also carry the client's app version and API source as HTTP headers named "version" and "apisource", not only as body or query parameters. The backend may read these headers, so anonymous calls need them too, and the tests should confirm they are present.

The echo route in MonsanHttpTest copies every request parameter into a JSON object and adds "who" from req.memberId. The anonymous call is then checked for apisource "college_android", merchant_id and weapp_id "1", page "2", and no "who". Nothing looks at headers, so the test would still pass if the client never sent version or apisource as headers. I probably need to add these headers where MonsanHttp builds its shared request, next to the common parameters, so every call gets them, logged in or not. That seems better than setting them at each call site.

For the test, I'll have the echo handler read req.headers.getFirst("version") and getFirst("apisource") and join them into a single "header" field. The anonymous assertion then expects "1.0.24/college_android". A missing header shows up as "null" in that string, so the check fails clearly. The expected version string stays a literal in the test and will need updating when the version changes.